When a ViewModel store owner does not provide default creation extras, the profile form screen falls back to a project-specific empty-extras singleton. It should use the lifecycle library's own empty extras, as the other screens do, so that there is one consistent fallback and the local placeholder is no longer needed.

Right now, when the current owner is an ExtrasProvider, the ProfileFormViewModel lookup passes in that owner's defaultExtras(). Any other owner gets EmptyExtras.INSTANCE before PairFactory.resolveViewModel is called. The other call sites are switching from their own helpers, EmptyExtras.instance and CreationExtrasHelper.EMPTY, to the library's CreationExtras.Empty. This spot should match them. That way "no extras" means the same object everywhere, and the custom empty types can probably be deleted after a check that nothing else uses them. From Java, the Kotlin object is reached as CreationExtras.Empty.INSTANCE. I will update the comment to name it too.

Owners that provide extras behave exactly as before. Only the fallback value changes. One edge case is worth confirming: a factory that compares against EmptyExtras by identity or type would now act differently. A test should pin down that a plain owner without extras still resolves ProfileFormViewModel and receives CreationExtras.Empty.